The adapter behind the first tab's video list is called VideoListAdapter2. That name only says it is a second take on VideoListAdapter. It does not say which screen it serves or how it differs. Anyone reading MainActivity's selection handling, the fragment, the rename listener or the tests has to look it up to know which list is meant. I want the class renamed so the name ties it to the Video tab it drives. Every use across the app and the tests should follow, with no change in behaviour.

VideoListAdapter2 is the RecyclerView adapter that VideoTabFragment creates for tab 0. It mixes video rows (type 1) with ad placeholder rows (type 2), and it shares selection state through MyApplication.selectedVideos. MainActivity also uses VideoListAdapter for tab 1, so the code reaches for both "VideoListAdapter" and "VideoListAdapter2" side by side. The "2" says nothing about which tab each belongs to. The fragment is already named VideoTabFragment, so naming the adapter VideoTabAdapter matches an existing convention. I prefer this to renaming VideoListAdapter as well, which would widen the change for no gain.

This is a pure rename. It covers the class and its constructor, the field in VideoTabFragment, the field and constructor parameter in RenameClickListener, and the imports and static updateHandler uses in MainActivity. It also covers the test code: AdsJobsTest, and AppStart and AppLaunchTest, which pass the class to Device.list, and this rules test. Device.list takes the adapter class to find the right RecyclerView inside the viewPager, so those call sites must name the new class or the lookup will not match. The other spots in the project that name the old class still need a search before I'm done, since any leftover reference breaks the build.

In this test file only the constructor calls and the declared variable types change. The assertions stay exactly as they are. With the default interval of 20, 45 videos give 48 items and ad rows at 1, 21 and 41. The ad-free list stays "11111". The filter "holi" keeps two items. The formatSize outputs are unchanged. Keeping these unchanged is what proves the rename altered nothing about ad placement, filtering or formatting.